The rewarded and interstitial ad managers share one loading/loaded state object, but its type is named and packaged as if it belonged only to rewarded ads. Interstitial code has to cast to a "rewarded" state. That is misleading and invites misuse. The shared load state should have a neutral name and home that fits every ad manager that uses it.

Right now RewardedAdManager, its RewardedAdCallback, InterstitialAdManager and the Kotlin MultiAdLoadCallback all cast the inherited state field to RewardedAdState from app.dispatch and read or write its loading and loaded flags. loadAd uses those flags to skip a new request. The load callbacks set loaded and clear loading on success, and clear both on failure. Interstitial code reading a "rewarded" state is the confusing part. The Kotlin callback also goes through manager.rewardedState with isLoaded and isLoading. In this file the fields are named loaded and loading. Which accessor the Kotlin side resolves to still needs a look.

I'll introduce a neutral AdLoadState in app.state and repoint every cast and import to it. In Kotlin I'll read manager.state and use loaded and loading directly, so every manager goes through the same inherited field. I'm deliberately not changing behaviour. The flag ordering stays the same: loading is set after the request is issued, and loaded is cleared on show. Whatever creates the state instance for each manager, probably in the base classes, must now build an AdLoadState, or the casts will throw at runtime. The old class needs removing once nothing else references it. A test should pin down that a second loadAd while loading or loaded issues no request, and that failure clears both flags.